The binding for the video player "more" dialog looks up its child views through `FfmpegExecutor`, an ffmpeg utility class that has nothing to do with view binding. The view lookups should go through the standard AndroidX view-binding helper, so the binding no longer depends on that unrelated utility.

Right now `DialogVideoPlayerMoreBinding` imports `util.FfmpegExecutor` and calls `FfmpegExecutor.findChildViewById(rootView, id)` for `btnClose` and then `rowShare`. It breaks out of the `missingId` block on the first null, so `id` names the view that failed. The lookup is only a typed child-by-id search. Keeping it on an ffmpeg helper ties UI bindings to audio-processing code and makes that utility hard to change or remove. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape and generic return, so I only swap the import and the two call sites. The lookup order and the break-on-null logic stay as they are.

Other bindings use the same pattern: DialogOutputMore, DialogSaveAs, DialogRecorderSaveExit, and ActivitySettings, which imports `x1.FfmpegExecutor` and casts. They all need the same swap, and the rest of the project still needs a check for remaining callers. A test should inflate the layout and check that both views bind. It should also check that a missing `btnClose` reports that id rather than `rowShare`.